The Matrix class exposes its elements only as m11/m12/m21/m22/dx/dy, but callers porting PDF-oriented code expect the PDF names a–f and offset-style accessors. Add read access under those names so such code works without manual translation, reducing mapping mistakes.

Right now Matrix reads every element through getTransform(): getScaleY and getDx wrap the underlying transform's values and cast them to float, and the rest presumably follow the same pattern. Code written against PDF conventions thinks in terms of a b c d e f, and other APIs talk about an offset X/Y, so callers end up hand-mapping names and can easily swap m12 and m21. I want thin aliases that delegate to the existing getters rather than calling getTransform() again. That keeps a single source of truth and means any later change to how M11 and the others are read carries over automatically. The mapping is a=m11, b=m12, c=m21, d=m22, e=dx, f=dy, and offset X/Y is the same as dx/dy. I will document the mapping in a comment.

Other files that mirror this API, such as interfaces or wrappers, probably need the same aliases, and I still need to check them. A test should build a matrix with six distinct values and assert that each alias equals its counterpart, with b and c checked in particular because they are the easiest to transpose.